Debug-level trace checks across the codebase pass the bare literal 8L to trace.isOn. Nothing says the number means "debug", so it is hard to read and easy to get wrong. These checks should name the debug trace level instead, with logging behaviour left unchanged.

In AWDServerExit, both debug log calls sit behind a check of trace.isOn(8L). One is the SENDREQ log before sendRequest, when no custom job is mapped. The other is the REPLJOB log when a custom job replaces jobName. Many other classes use the same literal, among them FolderHelpers, the NS* tasks, awdAssociations, URLParser and tcSession. Some call Core.trace or Core.initTrace instead of a local trace. Each check carries the bare 8L with no name.

I'll swap every 8L for TraceFlag.DEBUG. I'm assuming that constant exists and equals 8L, which I still need to confirm in TraceFlag. If it held a different value, which messages get logged would quietly change. A wrapper such as trace.isDebug() would also work, but a named constant keeps the isOn signature as it is and touches less code. Files that don't yet import TraceFlag need the import; URLParser and awdUsage are two of them. I'll grep for any remaining isOn(8L) calls. A test should confirm that TraceFlag.DEBUG equals 8L, so a trace with only bit 3 set still enables these logs.